When a user picks an artist in the search results, the artist's ringtone page replaces the whole search screen in the host's container. It should open inside the search screen itself, and going back should bring the search screen's previous page into view again. That keeps the user's search context while they browse an artist.

Today onArtistClicked records the artist tracking, then looks up the id of the parent view's container and uses parentFragmentManager to replace that container with ArtistDetailFragment, tagged "artist_detail", and adds it to the back stack. The artist page therefore takes over the search screen's slot in the host instead of living in the search screen. It also depends on the parent view having a usable id, and it silently does nothing when the cast fails. I want to use childFragmentManager and replace into binding.rightFrame, which is this screen's own frame. I keep the same tag and back-stack name, and I keep the isAdded and view checks.

Because the page now sits on the child back stack, I also need a navigateBack that pops childFragmentManager when the fragment is added. Callers such as the artist page's back handling probably need to route through it, and I still need to check those callers. A test should pin down three things: the artist fragment ends up in rightFrame through the child manager, the search screen itself stays in place, and navigateBack reveals the prior page.